Some callers only have a record's id, with no vehicle id, for example a saved or synced record that has to be reopened or acted on. Today the repository can only look up a record when both the vehicle and the record ids are known. It should be able to find a record in the vault from its id alone.

Right now getRecord needs both a vehicleId and a recordId, and it passes them straight to storage.loadRecord. A caller holding only the record id has no way to learn which vehicle owns it. Storage can already list vehicle ids and load a record for a given vehicle. So the simplest lookup walks listVehicleIds, tries loadRecord on each, and returns the first hit, or null if none matches. I'm not adding a global index. Record ids are random UUIDs, so finding one under two vehicles shouldn't happen, and taking the first match is fine.

A failed listing turns into an empty list through getOrNull().orEmpty(), so the result is null and nothing is thrown. A single failed load is skipped and the loop moves on.

Tests should cover three cases: a record stored under the second of several vehicles is found, an unknown id returns null, and a failing vehicle listing returns null.